The retry test for J43 assumes that accepting "try again" restarts the level fresh with 3 bases. Retry should really reload the level from its latest auto-save, so the test has to check that behaviour. It also taps the accept button before the popup has finished appearing.

RetryPopupTest brings the game to a state with no player units and the factory base gone. It then taps "levelend_popup_accept_unsel.png", waits with Chain.loaded, and asserts a new Level instance with exactly 3 basesLeft. That exact count only holds if retry starts the level from scratch. Retry is meant to load the latest auto-save, and the save record is kept, so the reloaded level reflects a moment at or before the loss. I can't pin an exact number. What I can pin: basesLeft is at least the count at the time of the loss, and currentWave is no later than the wave reached.

The popup scales in, so tapping right away may miss the button. I add a game.waitSeconds(1.5f) before the tap. The assertions for a new Level instance and for empty game.errors stay as they are. I also update the class comment to describe the save-based reload.